Overnight opening hours are evaluated wrongly. A parking or product open 22:00 to 06:00 is reported closed at 03:00, in the early-morning part of its window. Separately, a parking without a status value should not crash the check. Both feed what users see as open, closed or down.

For an overnight window, where the close is before the open, the current code moves the close forward one day. That covers late evening: 23:00 today falls between 22:00 today and 06:00 tomorrow. An early-morning time does not fit: 03:00 today is before 22:00 today, so it counts as closed. The fix depends on which side of today's close the time falls. If it is before the close, I move the open back one day to yesterday's 22:00. Otherwise I keep pushing the close to tomorrow. Moving only the close, or only the open, would always break one half of the window. At exactly the close time, the close moves forward and the time is not after today's open, so it stays closed, in line with exclusive bounds. The same logic exists in `Product.isOpen` and needs the same change, with its comment updated.

`isParkingDeviceActive` calls `status.equals("1")`, which throws when `status` is null. Writing `"1".equals(status)` returns false instead. I should check whether `isParkingDown` reaches this path. A test should cover 03:00, 12:00 and 23:00 for a 22:00 to 06:00 product. It should also cover a parking whose window closes in the next hour, and an active parking with no status.